The login screen tests no longer reflect how the screen behaves. On opening, the login screen now shows a policy dialog that has to be agreed to. After agreeing, it asks for runtime permissions. The existing tests build the login screen and go straight to typing credentials or tapping "register". As a result, they either break or skip the agreement step. The tests should go through the real first-run path: agree to the policy, see the permission request, and then carry on logging in or registering. This keeps them a faithful check of what users actually experience.

Right now `logIn` and `registerThenFindPasswordFromTheLoginScreen` both build `LoginActivity` with Robolectric's `buildActivity(...).setup()` and immediately interact with its fields and buttons. The screen now pops an alert dialog on start. Until it is accepted, the login flow probably isn't in the state the tests assume. Accepting it also makes the activity start a permission request intent, which would sit at the front of the started-activity queue. That matters because the following `getNextStartedActivity()` call would otherwise return the permission request instead of the register or main screen.

Rather than patch each call site, I'll put the setup in one static helper that returns the login screen with its policy dialog agreed to. The helper will:
- grab the latest `ShadowAlertDialog`
- click the positive button
- idle the main looper so any posted work runs
- pop the next started intent and assert its action is `android.content.pm.action.REQUEST_PERMISSIONS`

Consuming that intent inside the helper keeps later `getNextStartedActivity()` calls pointing at the screens the tests really care about. The assertion also pins down the permission request as part of the expected behaviour. Both `logIn` and the register test switch to it.

Since `logIn` is static and probably shared with other test classes, they all pick up the new step for free. I'll need imports for `AlertDialog`, `Looper` and `ShadowAlertDialog`. If no dialog appears, or the permission intent is missing, the helper fails loudly. That is the regression I want caught.